The event classes carry nothing but a value, yet each one wraps it in a private field and a getter, and every subscriber has to go through that getter. The list fragments also repeat the same EventBus register/unregister and keyboard-hiding code. MainActivity adds its own startup screen logic and long qualified constants. This clutter makes the event-driven code harder to read and easy to copy wrongly. The wanted outcome is lean event value classes read directly by their handlers, shared fragment plumbing written once, and a MainActivity that only reacts to events.

Right now every event class, such as OpenSingleAppEvent, OpenFragmentEvent, MenuItemSelectedEvent and WebViewVideoFullscreenChangedEvent, holds a private final field with a matching getter. MainActivity reads them through getUrl(), getFragment() and isFullscreen(). It also overrides onCreate to call show(new HomeFragment()) when savedInstanceState is null. It toggles fullscreen with the fully qualified WindowManager.LayoutParams.FLAG_FULLSCREEN. The list fragments (HomeFragment, NewsFragment, EventsFragment and others) each extend ListFragment and copy the same onStart/onStop EventBus registration.

These events are immutable carriers, so a public final field is enough. The getter adds nothing and cannot be overridden in any useful way. I am making the fields public and dropping the getters. Every reader then switches to direct field access: event.url, event.fragment and event.fullscreen in MainActivity, and event.url in SupplyListsFragment. In MainActivity, a static import of FLAG_FULLSCREEN shortens the setFlags call. I am dropping the WindowManager import, and the Bundle and HomeFragment imports go too once onCreate is gone. The EventBus plumbing in the fragments moves into a single base class. That is better than keeping the copies in step by hand, and it lets HomeFragment call a shared keyboard-hiding helper instead of looking up InputMethodManager itself.

Removing onCreate is the riskiest part. After it, nothing in MainActivity puts HomeFragment on screen when the activity first starts. The first screen then has to come from somewhere else, probably a MenuItemSelectedEvent or OpenFragmentEvent posted during startup. I still need to check that this actually happens. I also need to check that it happens only on a fresh start and not again after a configuration change, since the old savedInstanceState == null guard prevented exactly that. The show() helper keeps its behaviour of popping the whole back stack inclusively before replacing android.R.id.content. I am only dropping its comment.

Every other caller of the removed getters must be updated, including ConversationMessageImageShareClickedEvent's readers, or the build breaks. A test should check three things. First, each open-URL event still launches a view intent with the same URL. Second, an OpenFragmentEvent adds to the back stack while a MenuItemSelectedEvent clears it. Third, the fullscreen flag is set for true and cleared for false. It should also confirm that the app still lands on a sensible first screen on a cold start.